The account and notification list items reference their drawables and colours by bare integer IDs such as 2131165426 and 2131034148. The numbers say nothing about which image or colour is meant. They also break silently whenever resource IDs are regenerated: the item then shows the wrong avatar placeholder, arrow icon or title colour, and nothing fails to compile. These composables should refer to each resource by its named R entry, in the same way as the rest of the UI code being brought in line. The rendered output should stay exactly the same.

In AccountItemLambda, the account row builds its avatar from the account's image URL. It uses a5.l.K(2131165426, $composer) for both the placeholder painter and the error painter, which is deliberate according to the comment. Its title gets its colour from LayoutHelpers.colorResource(2131034148, $composer). The trailing image tied to $onSubmitted loads a5.l.K(2131165314, $composer). The notification branch further down repeats the same colour literal for its title. These are all raw integers that only mean something relative to one particular build of the R class. That is the whole problem: nothing about the behaviour is wrong today, but the code is unreadable and fragile.

The same literals appear across the other UI code being converted, and the names there tell me what they mean. 2131165426 is used as the image fallback in ContactOptions and in PackageListUi's banner and icon images, so it is R.drawable.img_placeholder. 2131034148 is the InfoRow title colour, which is R.color.request_card_text. 2131165314 appears nowhere in the other UI code, so I will name the "next" arrow R.drawable.ic_account_next. I will write these as fully qualified com.mellatra.cogetel.R references, as the sibling Java files do. Those files use single-letter package names like a5.l, and there a bare R could be ambiguous, since R.l and R.d_2 already show up as package-qualified types elsewhere. One alternative is to introduce local constants for the IDs, but that would keep a second source of truth. Referencing R directly is what the rest of the change does, so I will follow it.

There are a few edge cases. The placeholder and error painters must both still point at the same drawable, so that a failed load looks identical to one still in progress. Each K(...) call stays a separate call, as it is now. Nothing else in the calls changes: the ContentScales.FIT scale, the 15 sp size, the flags 24632/104, the copy mask 4194296. I also have to check that ic_account_next really is the drawable behind 2131165314 in the current R. A mismatch there would compile fine and quietly swap the icon.

Other files carry the same pattern, including ComposeContentLambda's string IDs and ContactOptions' icons and strings, and they need the same pass. A later search for ten-digit resource literals would catch any that are left. A test should pin the behaviour down. The most useful one is a Compose screenshot or semantics test of an account item and a notification item, asserting that the placeholder, the arrow and the title colour match the named resources. A simpler unit check could compare the named R values against the old integers for this build.